When a vehicle picture download breaks off partway, the truncated file is left in the picture cache under its final name. It is then treated as cached and never fetched again, so the broken image stays. A failed download should leave no cached picture behind, so that the next visit tries again. Separately, writing the crash stack trace leaves its file stream open when the write fails, and that stream should always be closed.

Right now `downloadToFile` opens a `FileOutputStream` straight on the target file and copies the URL's stream into it. If `url.openStream()` succeeds but the connection dies midway, the read throws. The target file already exists with half its bytes. The picture cache probably decides whether to download by checking that the file exists, so the fragment wins on every later visit. I want the file to appear under its real name only once the copy has finished. So I write to a sibling named with `.part` and rename it to the target after the streams close. An interrupted download then leaves at most a `.part` file, and the next attempt simply overwrites it.

A test should use a local server that sends half a PNG body and then aborts. It waits until either the target or the `.part` file exists, then asserts that the target is absent. The result of `renameTo` is still ignored, and I'll probably check how callers treat an existing target.

In the stack-trace writer, a throwing `fos.write` currently skips `close()`. I'll close it in a `finally` block and let the existing catch keep logging.